When one popped start-task entry in a batch cannot be started, for example because its task class does not exist, that entry fails. The rest of that batch is then not started on the same pass. A single bad queue entry should fail on its own. The other entries popped with it should still be launched, so one broken row cannot hold back other work on the server.

Today the StartupTask loop checks whether executor.getActiveCount() is below qtdProcServidorAtende. If so, it pops a batch through filaService.popInfoStartTasks(servidor) and, for each non-empty entry, calls criaTask and then executor.execute. An exception from criaTask leaves the loop, as the existing comment says, so every entry after the bad one is not started on this pass. I'll wrap the creation and execution of each entry in its own try/catch and log a warning with the exception. A catch around the whole batch would still drop the remaining entries. Status handling stays where it is: criaTask probably marks the failing entry FALHOU before throwing, which I should confirm. The sleep adjustment for non-empty batches runs as before. The stale comment goes.

The catch also covers executor.execute, so a rejected submission would be logged and skipped the same way. A test should pop an unknown class followed by a good entry in one pass. It should assert that the first ends FALHOU and the second ends COMPLETO.